ExtremePoint still takes and stores its location through the opaque point type com.luciad.shape.D, while the surrounding code is moving to the public ILcdPoint interface. The constructor and the stored field should use ILcdPoint, so callers pass points through the documented point API and the code stays readable and consistent.

Right now ExtremePoint keeps its location in fPoint, typed as com.luciad.shape.D, and the constructor takes a D as well. The field comment says this is the same object stored at LOCATION_INDEX, and that replacing that feature through setFeature does not change getX or getY. That behaviour has to stay as it is. I only change the declared type of the field and of the constructor parameter to com.luciad.shape.ILcdPoint. The null check that throws NullPointerException stays in place.

The same rename runs through many other places: PimCodecV11, ElevationAdjuster, the scanning filters, PointListBuilder and EditablePointView. So I am not adding an adapter or a second constructor. A second constructor would keep the old type alive. Callers have to follow. ExtremePointModels currently casts aCandidate to D and needs to cast to ILcdPoint instead. Any other place that builds an ExtremePoint still needs a look. The constructor's use of aPoint should only need methods that the ILcdPoint interface offers, but I still need to check that. A test should confirm three things: a null point still throws, getX and getY come from the given point, and replacing the feature at LOCATION_INDEX leaves those coordinates unchanged.